The home screen's category and "my account" shortcuts switch tabs on the main activity by passing bare numbers, 1 and 3. A comment has to explain what those numbers mean, and they can silently point at the wrong tab if the tab order changes. The shortcuts should refer to the tabs by meaning so they keep opening the right screen.

In the click handler, the home_menu_category_layout and home_menu_user_layout cases cast getActivity() to SPMainActivity and call onTabSelect with the literals 1 and 3. A comment above them records that 1 is the category tab and 3 is the user tab. That mapping lives only in the comment, so it drifts easily. If SPMainActivity reorders its tabs, these calls still compile and open the wrong tab. I will pass SPMainActivity.INDEX_CATEGORY and SPMainActivity.INDEX_PERSON instead, and trim the comment to say only that these cases switch tabs.

I am assuming those two constants already exist on SPMainActivity with values matching 1 and 3, since no other file changes along with this one. I still need to check that they are accessible from this fragment and hold those values. Otherwise the code won't compile or will behave differently.

Other call sites that pass raw tab indices probably deserve the same treatment, but that is outside this change.

A test should confirm that tapping each shortcut selects the category tab and the person tab respectively. That is the same behaviour as before.